The petroleum work record item view no longer matches the shared APIs it uses. The image helper is now called as a plain function that takes the resource, and the record model now exposes its amount and oil volume through getter functions. The item view needs to follow both so that it builds and shows the same amount, volume and thumbnails as before.

In PetroleumWorkRecordItemView the DoubleTextView decides its title and text from info?.operatorType. For AddPetroleum it shows "金额" with info.addVolumePrice. Otherwise it shows "进油量" with info?.enterOilVolume. ImageGroupView paints firstImg and secondImg through an extension-style imagePainter(). The same move is going on across the module: other screens are switching from R.mipmap...imagePainter() and imagePainter(id = ...) to imagePainter(x). The record model probably now exposes getAddVolumePrice() and getEnterOilVolume() as functions, not properties. So these call sites have to change with it. Keeping the old extension form beside the new one would mean two helpers to maintain, so I follow the new form.

I keep the smart cast. Inside the AddPetroleum branch info is non-null, so info.getAddVolumePrice() still needs no safe call, and the comment above it should name the getter. The other branch keeps the safe call, since info may be null there, for example in the skeleton state. I also still need to check that the thumbnail image types match what imagePainter accepts. To verify, I confirm the module compiles and check that an AddPetroleum record shows the amount while other types show the intake volume. The two thumbnails should still render and still pass index 0 and 1 to onImgClick.